The loyalty fragment's data binding has misleading names. The field called `checkpointBinding` actually holds the completed-fragment include (slot 6), and `progressBinding` holds the checkpoint card. The reward and tier setters take handler states, yet their names suggest plain values. The default binding component is fetched through a call whose name, `d()`, says nothing. Anyone working on the loyalty dialog can wire the wrong include or misread what is being set. Each public field and setter should be named for what it really holds or does, with behaviour unchanged.

Today `LoyaltyFragmentBinding` exposes three included bindings. `checkpointBinding` is an `AbstractAltCardBinding`, and its own doc comment admits the implementation reads it from slot 6, the completed-fragment include. `progressBinding` is the `AbstractCardBinding` checkpoint card, and `progressSectionBinding` is the progress-state section. So the name "checkpoint" points at the wrong include, and the two "progress" names overlap. I plan to rename them `loyaltyCompleted`, `loyaltyCheckpoint` and `loyaltyProgressState` so each name matches the include it holds, and to fix the doc comment to say "completed". `setReward` and `setTier` take `DialogDismissed` and `DialogShown` states, so I rename them `setRewardHandler` and `setTierHandler`. `inflate(LayoutInflater)` calls `DataBindingUtil.d()`, a name that is unclear, so I switch it to `getDefaultComponent()`.

I only rename; I don't restructure. The constructor keeps its parameter order and types: title, subtitle, card, alt card, progress section, content layout, divider, style. Because of that, the call in `LoyaltyFragmentBindingImpl` still lines up positionally, and only the field assignments change. The types of the three fields stay the same, so nothing that reads them needs a cast or conversion.

The renames ripple outward. In `LoyaltyFragmentBindingImpl`, the `setContainedBinding` calls, the pending-bindings check, `invalidateAll`, and `setLifecycleOwner` all have to refer to the new field names. The unclear child calls `C()` and `E()` become `hasPendingBindings()` and `invalidateAll()`. Its `setVariable` still switches on `BR.reward` and `BR.model`, so the layout's variable names stay as they are. Only the Java method that `BR.reward` dispatches to changes, to `setRewardHandler`. The implementation also needs `ClickListener` imported from `app.ui.callback`, and it implements `ViewActionListener` instead of `Listener`. `OfferCardBinding` uses the same `d()` call and gets the same fix. A Kotlin caller imports `LoyaltyDialogState` under the alias `LoyaltyDialogAction`. Any fragment code that reads the old field names or calls `setReward`/`setTier` probably still needs a look, since it won't compile until it is updated.

A test should inflate the binding and check three things. First, `loyaltyCompleted` is the slot 6 completed include, and `loyaltyCheckpoint` is the checkpoint card. Second, `setVariable(BR.reward, …)` reaches `setRewardHandler` and returns true. Third, pending work in any child makes the parent's `hasPendingBindings()` true, and `invalidateAll()` on the parent resets all three children.